The screen-scaling helper and the base view helpers use vague names. There is the UiUtil class with its SCALE_X, DENSITY and SCREEN_WIDTH constants, getIntForScalX, layout, bottomLayout, initItems and AlertItem. Each of these reads differently from file to file. The scaling support should have clear, consistent names so that widgets such as the register row, the splash screen, the pop-up menu and the sd-card alert are easier to read and extend. Layout behaviour and visual output must not change.

The register row builds its "学员代码:" label in code today. It sizes the text as 20 times UiUtil.SCALE_X over UiUtil.DENSITY, sets margins and padding through getIntForScalX, and adds the label to an inherited field named layout. The edit text's RelativeLayout params get RIGHT_OF ID_DESC, so that id still has to be unique inside the parent container. The helper class and the base classes are being renamed across the project. UiUtil becomes ActivityLayoutHelper with fields scaleX, density and screenWidth, and getIntForScalX becomes scale. The parent view field here becomes container. These are renames only, so I am not touching the arithmetic: the text-size formula and every scaled value (25, 10, 20) stay the same.

This file only follows the renames, but the build fails unless every caller moves at the same time. That covers MenuPopWindow, SplashWidget, SdcardWidget (whose bottomLayout becomes buttonLayout and whose initItems override becomes addItems taking DeviceItemView), and the other users of LoginItem and the base layouts that I still need to check. I also need to update comments that mention the old names. A short deprecation alias might ease the move, but a clean break keeps the naming consistent in one step. A test should pin down that the register row still lays out as before: the label sits left of the edit text, the margins and padding match the scaled values, and the text size equals 20·scaleX/density.